The gate slider test does not check that a slide made before any location fix waits for one and then opens the gate when the fix is close enough. It starts with a distant fix and has to clear toasts partway through. I want it to cover the wait-then-open path first, then the too-far rejection, with no toast clearing.

Right now the test fires `onSlideComplete` and then supplies a distant fix at 45.4700, 9.1900. It waits for the `link_error_too_far` toast. Next it supplies a near fix at 45.4643, 9.1901 and calls `ShadowToast.reset()` so the earlier toast does not break `assertNull(latestToastText())`. Then it slides again and waits for `page.isOperating()` to go false. So the first slide is only checked against a far fix, and the case where a pending slide gets a good fix and opens is never checked. The reset also makes the null check depend on that cleanup step.

I'll reorder the steps. After the first slide I feed the near fix, wait until the page stops operating, and assert no toast. I'll give that assertion a message saying the first slide waits for a fix and then opens, so a failure is easy to read. Then I feed the far fix, slide again and wait for the too-far toast. No toast appears before the null check, so `ShadowToast.reset()` and its import can go. The offline-server part that follows stays as it is. The second slide probably relies on the page using the latest fix, not waiting for a new one, and that is worth a quick check.